The shared ready-listener list in SelectedFiles only ever grows, so every time MainFragment resumes or is recreated it piles on another listener, and old fragments keep getting called after their views are gone. Listeners need to be released when no longer needed. Counting lines of a file that cannot be opened also crashes instead of returning 0.

The readyListeners list is static and has only an add method. MainFragment adds a fresh anonymous ListReadyListener in every onResume, so after a few resumes the same event refreshes rows several times, and destroyed fragments stay reachable and keep getting callbacks. I want a static removeReadyListener that mirrors the add. The fragment keeps its listener in a field, removes the old one before adding in onResume, and removes it again in onDestroyView. It does the same for the transfer rate listener on MessageSender, whose remove method I still need to check. Removing a listener that was never added, including null on the first resume, should do nothing. Since the list call removes one entry, a listener that was added twice needs two removals.

While in this class, getNumberOfLines has a separate flaw. If opening the file throws FileNotFoundException, br stays null and the loop's readLine throws a NullPointerException. If readLine throws IOException, the loop never ends. I'll return the count at once when the file cannot be opened, break out on a read error, and close the reader afterwards. A test should check that "a\nb\n" still gives 2, that a missing file gives 0, and that resuming twice still leaves only one active listener.